DiagnoseActivity has several small readability problems that make it harder to maintain. A void method that only sets a flag is named as if it returned a boolean. The shared preferences lookup passes a bare 0 as its mode. The config request to HttpRequestTask passes a magic number 1 for the result type. The wifi dialog setup keeps a redundant local variable. I want the class cleaned up so each call states its intent plainly. Runtime behaviour must stay exactly the same: same preferences file and mode, same request type, same dialog shown.

The activity has a method isServiceRunning that returns nothing. It walks ActivityManager.getRunningServices and compares each service's class name with the activity's own class name, setting a flag only on a match and resetting it if the query throws. The "is" prefix suggests a boolean result, so a reader at the onCreate call site could think the result is being thrown away. I'm renaming it to checkServiceRunning, which says it does work and records the outcome as a side effect. It's private, so the only caller to update should be the one in onCreate. I'll still search the project for the old name to be sure.

In readFirebaseRegId, getSharedPreferences("ah_firebase", 0) uses a literal 0 for the mode. MODE_PRIVATE is the named Context constant for that mode and has the value 0. Using it changes nothing at runtime and makes the intent clear. The config download builds new HttpRequestTask(progressDialog, 1, null), and the 1 is opaque. I'll import ResultType from the network package and pass ResultType.TYPE_CONFIG instead. Before I do that, I need to confirm TYPE_CONFIG actually equals 1 and has a type the HttpRequestTask constructor accepts, probably an int constant. If the constructor branches on this value, any mismatch would silently send the config response down the wrong path. The executeOnExecutor call on THREAD_POOL_EXECUTOR stays as it is.

In the wifi dialog code, the builder's result goes into a local alertDialog, is copied to the wifiDialog field, and is then shown through the local. Assigning straight to wifiDialog and calling show on it does the same thing with one less name. The field keeps the reference either way, so any later dismissal code that uses wifiDialog works the same.

I'm deliberately not touching the service check logic or the preference keys. This is a readability pass, not a behaviour change. There isn't much to test. Useful checks are that onCreate still runs the service check, that the config request still reaches the handler for the config type, and that the wifi dialog appears and is still held in wifiDialog. A quick manual run of those paths should be enough.